CheckedButton cannot be inflated from XML layouts. Even when placed in code, a click listener set on it never fires and the checked state never toggles on tap. It should work in layouts and toggle when clicked, like other checkable widgets.

Right now setOnClickListener on CheckedButton only stores the listener in the onClickListener field and never passes anything to the superclass. So the view has no real click handler, taps do nothing, and the listener is not called. Probably nothing else calls toggle on a tap. The only constructor is a protected no-argument one that calls super(null, null). The layout inflater needs a public (Context, AttributeSet) constructor, so declaring the button in XML fails.

I'll keep storing the field, since other code may read it. I'll also register a wrapper with super.setOnClickListener that calls toggle() first and then the user's listener. That way the listener sees the new checked state. If null is passed, I pass null through, so clearing the listener also removes the toggle. I'll add the public two-argument constructor that forwards to super. Tests should check that inflating from XML works, that a click flips isChecked before the listener runs, and that a null listener leaves clicks inert.